The Android plugins get the host activity by casting Gdx.app to a type whose name is unclear, com.badlogic.gdx.q.a.i0. That makes the code hard to read and maintain. Plugins such as WebPageOpener should refer to the Android host by a meaningful, stable name instead.

WebPageOpener checks that Gdx.app is not null, casts it to i0, calls getActivity() and passes the activity and url to AnalyticsManager.onPageStart. The cast works, but i0 under com.badlogic.gdx.q.a tells a reader nothing. The same cast appears in ScreenshotHandler, AnalyticsPlugin, PaymentPlugin, PluginBase, HuaweiPurchasePlugin, VideoLauncher and probably more files. So the rename has to reach every import and cast at once, or the build breaks. I am pointing everything at a host type, GdxHost in com.badlogic.gdx.backends.android, which still exposes getActivity(). I am not adding a helper method, so each call site stays a one-line swap.

Behaviour stays the same: the null guard in WebPageOpener is untouched. The cast still assumes Gdx.app is the Android host. PluginBase.track and the PaymentPlugin.track override still cast without a null check. A comment in AnalyticsPlugin still names i0 and should probably be updated too. The compile is the main check. A test could confirm that onPageStart receives the host's activity and is skipped when Gdx.app is null.